The pin manager's method for fetching pins keyed by ordinal is called getAllMapped, but it actually returns only the pins of the installed data format. The vague name invites misuse in upgrade logic. It should be renamed to say what it returns, with every caller and test updated.

PinManager.getAllMapped simply delegates to dao.getAllByDataFormat, so the name hides the fact that it filters to the installed data format. UpgradeWorker.updateHasPinExports relies on it to decide whether pins need exporting, and its comment talks about "any mapped pin". That reads as if every pin counted. I want the manager method to share the DAO's name, getAllByDataFormat, so the filtering is plain at the call site. I'll also reword the comment: export happens if any waiting pin or any pin of the installed data format exists.

This is a pure rename, so behaviour stays the same. The callers need updating: UpgradeWorker and the two assertions in UpgradeTest. One checks that a single pin survives a successful upgrade. The other checks that the user's single pin is untouched after the error dialog. Those assertions keep expecting a size of 1. Any other callers of getAllMapped probably exist elsewhere and still need a look so the build compiles.